The cart content destination still depends on the old cart helpers: the legacy layout from the cart screens package, the routing package's cart navigation and parameters factory, and the old view model resolver. It also initialises its view model through the old page-init call. The sibling cart destinations (fast checkout, additional action, unavailable products, gifts) are moving to the app's shared navigation and view model setup and to intent-based view models. Cart content needs the same move so that every cart screen is wired the same way and the old routing helpers can be retired.

Right now `CartContentDestination` reads its arguments through `backStackEntry.a()`, which is an unclear accessor, and passes them to `LocalViewModelParametersFactory`. It then gets the view model from `resolveViewModel`, registers navigation with `AddCartNavigation`, calls `store.onPageInit()` inside a `SideEffect`, and renders `CartContentLayout()`. The other cart destinations use the same scaffold apart from their params and content, so I'm changing them the same way and this file shouldn't be the exception.

I'll read `backStackEntry.arguments` directly and pass them to `LocalViewModelFactoryProvider`. The result probably serves as the factory for androidx's `viewModel(CartContentViewModel::class, owner, null, parameters, extras)`, with a null key. When no provider is in scope, the factory is null and androidx should fall back to the owner's default factory, so the comment about null parameters still holds. The `checkNotNull` on `LocalViewModelStoreOwner` and the choice of extras stay as they are. Navigation registration moves to `addOrderNavGraph(store, navController)`. Initialisation becomes `store.dispatch(CartContentIntent.OnViewInitialized)`, which carries no payload because this is a `NoParamDestination`. The content moves to `CartContentScreen()`, which like the old layout gets no store argument. I'm not wrapping the dispatch in a `LaunchedEffect` or anything else. The siblings keep `SideEffect`, so it still fires after every successful recomposition, and the view model has to handle `OnViewInitialized` more than once without harm.

Other pieces need to line up. `CartContentViewModel` must expose `dispatch` and the intent type, and `addOrderNavGraph` must accept this store. A test should check three things: rendering the destination dispatches `OnViewInitialized`; a missing store owner fails with the existing message; and resolution still works when no factory provider is present.